The transfer-position flow in the playback view model still calls `NetworkMonitor` through an `instance` field and reads `CastManager.libraryStore` as a property. Neither matches how those objects are now exposed. `NetworkMonitor` is a singleton that is set up once at application start, and `CastManager` now lives in `app.library` and exposes its store through a getter. Because of the mismatch, the transfer code no longer builds. It needs to compile again against the current shape of these objects without any change in what it does.

`transferPosition` checks for internet before each network step. That happens before it fetches phone progress, before sending progress, before each verification read inside the retry loop, and before it stores the server progress. Every one of those checks goes through `NetworkMonitor.instance.requireInternet()`. When the book is the current cast item, it also saves the watch position through `CastManager.libraryStore`. Elsewhere, `NetworkMonitor` is configured directly in the application's `onCreate` by assigning `NetworkMonitor.application`. Java callers now refer to it as `NetworkMonitor.INSTANCE`. That is the standard shape of a Kotlin object, so from Kotlin the right call is simply `NetworkMonitor.requireInternet()`. `CastManager` is imported from `app.library`, and other callers have moved to `getLibraryStore()`, `getHasItem()` and `getSleepTimer()`.

I'll follow the convention the sibling files already use. That means calling `NetworkMonitor.requireInternet()` directly and `CastManager.getLibraryStore()`, so that every call site uses the same accessors. Writing `NetworkMonitor.INSTANCE` from Kotlin would not compile, because that field is only the Java view of the object. The semantics stay as they are. Every `requireInternet` checkpoint stays at its current position, including the ones between the send and the repeated verification reads. The shared progress lock is still held for the whole transfer. `saveWatchPosition` still receives `it.key`, `transferred` and `false`, and it is still followed by the same seek.

Other users of `NetworkMonitor.instance` and `CastManager.libraryStore` are probably out there and need a look in the same pass, or the build stays broken. A test should pin down two things. First, a transfer with no connection fails at the first `requireInternet` before any fetch. Second, when the book is the active cast item, the store receives the transferred position and the cast player seeks to `transferred.positionMs`.